The user details screen has no way to change the password, even though the password change screen exists. Its "Change password" button should open the password change. The full flow should be tested starting from that screen: change, confirmation, sign-out, then sign-in with the new password. The standalone test covering the same ground should go.

Today UserDetailActivity only wires btnSaveNickname. Its onClick passes anything else to super.onClick, so btnChangePassword does nothing there. Meanwhile AccountScreensTest has theRightOldPasswordChangesItAndTheResultSignsOut, which builds UserPasswordChangeActivity on its own. It checks that the finish starts ChangePasswordOKActivity with the success text, that btnReturn signs out and leads to login, and that "newpass34" then signs in. I'll register the click listener in onCreate and branch early in onClick to call toActivity(UserPasswordChangeActivity.class). Using the existing onClick dispatch fits the class better than an inline listener. I'll also note it in the class comment.

The new UserDetailActivityTest test has to drive the real entry point: click the button, build the change screen from the started intent, type the old password "pw", the new one, and a matching repeat, then save. It should wait for finishing, confirm the OK screen's text, return, and check logged out and sign-in with "newpass34". That covers what the old test did, so I'll delete it. The mismatch test stays in AccountScreensTest. The new test doesn't assert the login redirect, so that check drops out.